The login dialog no longer builds against the shared dialog base class and the login view contract it implements, both of which have moved on. Several overrides in the dialog and in its inner view class still use the old member names and the old getter-method style, and two imports point at helper types that are gone. The promo and login-failed warning dialogs are being brought in line the same way. The login dialog should compile again and behave exactly as before: it still tolerates state loss when shown, reports the same screen name, and the form and progress behaviour stay unchanged.

Right now LoginDialogFragment overrides show by calling showAllowingStateLoss, names itself through fragmentTag, and its inner view class, which holds the fragment only through a weak reference, implements the login view contract with explicit getter functions: getActivity, getResources2, getFragmentManager, isFormValid, getEmailInput, getEmailLayout, getPasswordInput, getForgotPasswordView and getDisposables. It also overrides runIfConnected and forwards runWithFeedback to runAction. ColorHelper and DisposableSet are imported from a generic package where they no longer resolve.

The cause is upstream renaming. The base dialog now offers showSafely and getScreenName, the sibling dialogs PromoDialogFragment and LoginFailedWarningDialogFragment make that same swap, and the contract now declares its accessors as Kotlin properties. The progress hook is now hideFullScreenBlockingProgressBar and the fragment-side helper is runOnScheduler. That name reads oddly next to a body that re-enables the inputs and then shows progress, but I only take the new name and keep the body and its doc comment as they are. For the two imports I alias the real library types, ResourcesCompat as ColorHelper and CompositeDisposable as DisposableSet. Every existing use then compiles without touching the call sites, which keeps the change narrow.

I could add backing fields or initializers for the properties. I won't, because the inner class holds only a weak reference and the binding can become null after onDestroyView. Each property therefore gets a custom get() that dereferences fragmentRef on every access, just as the old functions did. That keeps the documented contract: members using get()!! throw once the fragment is collected. isFormValid also stays a live check that the binding is non-null, rather than a value captured once. The fragment manager handed out is still the child fragment manager, and resources still come from the fragment itself.

There is one type detail. emailLayout is declared as TextInputLayout and returns binding.item1.root. The text-input binding's getRoot now returns TextInputLayout instead of View and exposes getTietInput, so item1.root and item2.tietInput should type-check. I still need to confirm that item1 and item2 are in fact that binding type. The odd cross-wiring also stays as it is: emailInput reads item2 while emailLayout and passwordInput read item1, and the colour tint is applied to item1's input. I need to check that the new showSafely still swallows state loss, because the comment on show promises that. I also need to check that getScreenName is used wherever fragmentTag was, for example analytics or tag lookups, so the literal "LoginDialogFragment" keeps its meaning.

Outside this file, other implementers of the same contract and other callers of the renamed members will need the same treatment. Any code that called the old getDisposables or getEmailInput from Java should keep working through the generated property getters. Kotlin callers that used the call syntax will need updating.

A test should pin down these points. Showing the dialog after onSaveInstanceState does not throw. getScreenName returns "LoginDialogFragment". isFormValid becomes false once the view is destroyed. emailLayout, passwordInput and emailInput resolve to the expected views of the binding. hideFullScreenBlockingProgressBar re-enables the inputs, shows progress and then runs the given action in order. Accessing a property after the fragment is collected throws rather than returning stale state.